In the balance card view, the layout gravity for the balance line and the description line is written inconsistently: the first flag uses the fully qualified `android.view.Gravity` and the second uses the short `Gravity` name in the same expression. Both should use the short form so the code reads consistently and is easier to maintain. Layout behaviour must not change.

In the constructor of BalanceCardView, the layout params for balanceText and descriptionText (rparams and dparams) set gravity to `android.view.Gravity.LEFT | Gravity.TOP`. The short name `Gravity` already resolves in that same expression, so the full qualification on LEFT adds nothing. Both forms point to the same class and constants, so the gravity value is the same either way. The only issue is readability and consistency.

I will make both assignments use `Gravity.LEFT | Gravity.TOP` and leave everything else untouched, including the margins and text sizes. I am keeping LEFT rather than switching to START. START would change how the text aligns in right-to-left locales, and that goes beyond a cleanup. Since `Gravity.TOP` already compiles unqualified, the existing import covers `Gravity.LEFT` too, and nothing else needs to change. Runtime behaviour is identical, so no new test is needed. Any existing layout checks should still pass unchanged.